The room-entry confirmation dialog no longer compiles. Its balance observer assigns the response data straight to a String, but that value does not come back typed as String. The build has to pass again, and the dialog must still show the 星点币 balance and check it against the room price.

The observer on mViewModel.getMyUserBalanceData checks for RequestNetCode.SUCCEED and non-null data. It then puts getData() into a String, shows it in tvBalance and builds a BigDecimal to compare with price. The compiler rejects the assignment. The response bean is probably declared raw or with an Object payload, so getData() is typed as Object. SettingAccountActivity reads the same LiveData and hits the same error, and ApplyVoiceRoomActivity has a similar one.

I could re-type the LiveData in the view model. That touches shared code whose other callers I would still need to check. An explicit String cast at each caller is smaller, and it matches the fix the other screens get. The payload is almost certainly a String at runtime. If it is not, the cast throws ClassCastException. A non-numeric string still makes new BigDecimal throw. A test should check that the balance text appears and that a balance below price takes the not-enough branch.